When I turn on 震动 (vibrate) or flash in the metronome's settings tab and later reopen the metronome in a fresh app process, the saved choice is not used. Pressing START gives no vibration or flash until I go to the settings tab and flip the switch again. That tab also shows the plain icons even when the switch is restored as on. The saved lighting and vibrate settings should take effect as soon as the metronome opens. Each icon should match its restored switch state, so what I saw last time is what I get.

Right now the tick code reads the static flags `ThirdFragment.Lighting` and `ThirdFragment.Vibrate`. Those flags are only set inside the switch listeners in `ThirdFragment`. `sbListener` does read `Lighting_Sbtn_state` and `Vibrate_Sbtn_state` from "prefs_file" to restore each switch, but its own comment says the icon and the flag change only after the first user change. In a new process the statics start out false. So a saved "on" does nothing until the user visits the third tab and toggles it, and the icons stay on their defaults.

The flags need a value at the moment the metronome opens, not when the settings tab happens to be built. `HomeFragment` already reads "prefs_file" at that point for `metro_switch_btn` and `metro_pointer`, so I'll set both static flags there from the same keys, defaulting to false. I could initialise them in `ThirdFragment.sbListener` instead, but that only runs once the user opens that tab, which is exactly the gap. In `sbListener` I'll set `Lighting_image` and `Vibrate_image` from the restored state before the switches are set, and the listeners keep updating them afterwards. The comment there needs rewriting to match.

This affects the tests. The start test sets the statics directly, and `HomeFragment` now overwrites them from preferences on open. So that test must write `Lighting_Sbtn_state` and `Vibrate_Sbtn_state` to preferences instead. The `setSwitch` helper advances the clock by 1000 in one step. With the choreographer paused, one long step probably draws only a single frame, so the switch animation never ends and its change is never reported. I'll step the clock 16 at a time for 63 frames instead.

For a regression test, I'll extend the reopen case. After the first activity finishes, I clear both statics to mimic a new process and build a new `MetroActivity`. Then I wait for instruments, press START, wait for at least one tick and stop. The vibrator pattern should be {0, 100}. Opening the third tab should then show `vibrate_sb` checked, `ic_vibrate_y` on the vibrate image, and plain `ic_lighting` on the lighting image.